When a hunt area has several alerts whose names differ only in letter case (for example "Ridge", "ridge", "Ridge"), the alert list groups them badly: alerts with the same exact name can end up apart, under repeated headers. Each distinct name should get one header, with every alert listed once under it.

In AlertAdapter, alerts are sorted with a case-insensitive comparator only. "Ridge" and "ridge" compare equal, and the sort keeps their input order, so "Ridge", "ridge", "Ridge" stay interleaved. The grouping pass then walks the list and emits a header whenever the name differs from currentSpecies. That probably yields three headers where two are wanted. I'll keep case-insensitive ordering as the primary key, so the list still reads alphabetically regardless of case, and add a case-sensitive thenBy on the name so identical names always sit next to each other. Lowercasing names before grouping would instead merge "Ridge" and "ridge" into one group and lose the distinct header. While here, the analytics "species_set" parameter sends sortedAlerts.toString(); I'll switch it to speciesArray, which holds the names.

The test creates three alerts on one area with those mixed-case names, opens the alert list as an elite user and expects five adapter items: two headers and three rows.